Unit-valued locals in this lambda, and in many similar lambdas and jobs across the project, are declared with the short type b3e while being assigned b3e.a. That value is Kotlin's Unit.INSTANCE, so the declared type does not match what is stored. The code does not type-check cleanly, and readers cannot tell that these locals are just Kotlin's Unit. I want every such local and cast to use Kotlin's own Unit type, with no change in behaviour: each lambda still runs its suspend body and returns the same shared unit value.

In ErrorLogSuspendLambda's three-argument invoke, a switch picks a variant. Cases 0 through 12 each build a new ErrorLogSuspendLambda(3, n, continuation) from obj3, store obj2 as its throwable, call invokeSuspend with the unit value and return that same value. The default branch does the same with variant 13; the comment says any variant above 12 maps there and logs as an error. In every branch the unit local is declared as b3e and assigned b3e.a.

That declaration is the problem. b3e is only a holder: its static field a is Kotlin's Unit.INSTANCE, and the field's type is kotlin.Unit. Assigning a Unit to a local typed b3e does not compile. The type name also hides what the value is, which matters in a file where the unit object is the return value of all fourteen branches. The fix is to type each local as kotlin.Unit and keep reading it from b3e.a. The object passed to invokeSuspend and returned to the caller stays exactly the same.

I see two other ways to make it compile, and I reject both. One is to cast b3e.a to b3e. That fails, because Unit.INSTANCE is not a b3e, and Java rejects a cast between these two unrelated final classes at compile time. The other is to turn b3e into a subtype of Unit. Unit is a final Kotlin object, so nothing can extend it. Naming the real type is the only honest option. I use the fully qualified kotlin.Unit instead of adding an import. That keeps each edit to a single line per site, and it avoids any question of a clash with other names in these files. I will probably apply the same form across the many files that need this.

The same pattern appears in a lot of places, and each one needs the same edit. These include StringArgAction, ScreenActionRunner, ActionRunner7, DispatchLambda6, ComposeLambda9, ComposableContent2, ContentSlot2 and the suspend lambdas built on vhd, such as AppLaunchTrackerLambda, QuestionFavoriteWriter, RunBlockContinuation, ErrorSuspendAction, LifecycleVisibilityLambda, AutoAdvanceEffect, ConnectivityCollector and RefreshSyncCollector. The casts need more care than the assignments. DelegatingJob2.r0, ErrorHandlingAction and ResultMapper2 cast an incoming Object to b3e. Left alone, those casts would throw ClassCastException once real Unit values arrive, so they have to become casts to kotlin.Unit. Any other cast to b3e in the project still needs a search and the same treatment.

This file's edge cases sit in the switch itself. The edit must not disturb the variant numbers passed to the constructor, the mapping of out-of-range values to 13 in the default branch, or the order of work within each branch: the throwable is set before invokeSuspend runs, and the returned value is the same unit passed in. The change is a type annotation only, so none of that should move. I will still check that every one of the fourteen branches was edited the same way and none was missed.

A test should call invoke for each variant from 0 to 12, plus at least one value above 12. It should assert that the result is identical to Unit.INSTANCE and that the suspend body ran with the given throwable. For the casting sites, a test should pass Unit.INSTANCE into DelegatingJob2.r0 and into ErrorHandlingAction's case 0 and confirm that no cast error occurs. The project compiling with the holder class in place is the first check of all.